The view-binding class for the custom crop screen is named `CustomCropBinding`, yet it inflates `R.layout.fragment_custom_crop`. That breaks the naming convention where a binding class mirrors its layout file name. Other screens, such as the fit screen, have the same mismatch. The bindings should carry names derived from their layouts so the code is consistent and predictable for anyone looking up a screen's binding.

The crop fragment holds a `lateinit var viewBinding` typed as `CustomCropBinding`. In `onCreateView` it builds that binding by hand: after finding `width_layout` and the other child views, it calls the ten-argument constructor (root, `cropFeatureRecycler`, `cropImageView`, `frameLayout`, `header`, `heightLayout`, `ratioHeight`, `ratioLayout`, `ratioWidth`, `widthLayout`). The binding class itself inflates `R.layout.fragment_custom_crop`, so its name does not match the layout it represents. Renaming the class to `FragmentCustomCropBinding` fixes that. Its constructor, `inflate` and `bind` keep the same shape.

In this fragment I only need to swap the import, the field type and the constructor call. The argument order stays as it is, and nothing changes at runtime. The fit screen's binding gets the same rename, and I need to check the rest of the project for leftover references to the old names so the build still compiles. Compiling is the main test. A quick smoke test that opens the crop screen would confirm that the binding still resolves every required view ID.